In the ObroBexPresenter class, several private field and local variable names do not match what they hold. This makes the playback flow hard to follow and easy to misread. The field named adsTracker holds the player loader. playbackTracker holds the lazily built controls. progressSaver holds the skip-marker strategy. The flag started3 says whether playback has started. Inside updateInfo, a local called duration usually holds the current position. Each of these should be renamed so the name says what it really is, with no change to behaviour, so that future work on playback and resume logic is less error-prone.

Right now the presenter keeps three collaborators in fields whose names point somewhere else. adsTracker is a CatchupOffsetLoader built from getPlayerHost() and returned by getPlayer(), so it is the player controller, not anything to do with ads. playbackTracker is a Lazy that builds a CatchupSource and is returned by getControls(), so "controls" fits. progressSaver is a SkipMarkerStrategy returned by getPlaybackController2(), so it controls skipping rather than saving progress. started3 is set to true in onPlaybackStarted and cleared in updateInfo on Idle or Preparing. In practice it means "playback has started", and the trailing digit tells a reader nothing.

The local in updateInfo is the worst of these. It is declared as duration, yet in the Ready branch it takes playbackInfo.getPosition(). Only in the Completed branch does it take getDuration(), and the comment there says the stored position is meant to sit at the end of the item. Either way the value passed to setChannelId is a position. Calling it position makes the Completed case read as "store the duration as the position", which is the real intent.

I am keeping this strictly to renaming. Overridden method names such as getPlaybackController2, getPlayer, getControls and setChannelId are also odd. Renaming them would reach the base class and other callers, so that is a larger change that needs its own look. The new field names follow the getters that return them: playerController for getPlayer, controls for getControls, skipController for the skip-marker strategy. That way each field matches the accessor that returns it. resumeEnabled, combinedState and analytics already read correctly, so they stay.

There is no logic change to guard. The switch over PlaybackState keeps the same branches. The flag is still reset on Idle and Preparing and still only set once in onPlaybackStarted. The Lazy is still created in the constructor and resolved on first getControls() call. Because every field is private, nothing outside the class should break, though a compile of the whole project confirms it. Tests should show that updateInfo passes the position to setChannelId on Ready only after onPlaybackStarted. It should pass the duration on Completed, and nothing on Idle, Preparing or other states. The flag should clear on Idle or Preparing. Existing tests for this presenter should pass unchanged.